The internal Dagger `@Provides` methods in the cashboxes-common modules, such as `CashboxesCommonModule` and `SaleMobileServiceModule`, get JVM method names that depend on the module name and build variant. Code that links against these methods by name, such as Dagger-generated factories or consumers built against another variant, then cannot find them when variants are mixed. Every such provider should have one fixed JVM name in every variant. The Kotlin `internal` visibility must stay, and release behaviour and the dependency graph must not change.

Every provider in `CashboxesCommonModule` is declared `internal`. That includes the scoped ones like `provideCashboxesCache`, the facade providers built with `DependencyProvider.create`, `provideErrorHandler` and the price-list holder providers. For internal members, Kotlin emits a mangled JVM name: the source name, a dollar sign, and a suffix taken from the compiled module name. In a release build that suffix is `cashboxescommon_release`, and in another variant it probably differs. The Kotlin side never sees this. Anything that refers to the method by its JVM name does see it, and Dagger's factories call these methods from Java. If a factory or a consumer was compiled against one variant and runs against another, it looks up a name that isn't there.

So the root cause is that the internal modifier makes the symbol name variant-dependent. The Dagger bindings themselves are fine. Scopes, parameters and return types are all correct. Only the linkage name moves.

One fix the code itself suggests is dropping `internal` and making the providers public, which gives plain, stable names. I don't want that, because it widens the module's API. It would let other Gradle modules call things like `provideScalesRepository` directly, which the current visibility deliberately prevents. Instead I will pin each method's JVM name with `@JvmName` and keep `internal`. For the pinned value I use the name the release build already produces, e.g. `provideCashboxesCache$cashboxescommon_release`. That way the release binary keeps exactly the symbols it has today, and the other variants converge on it. The dollar sign has to be escaped in the Kotlin string literal.

Some constraints apply. `@JvmName` is not allowed on open or overriding members. The module classes are final and these are ordinary functions, so that is fine, but I should confirm that none of the providers is open. Each pinned name must be unique within its class. Since I only append a common suffix to names that are already distinct, there are no clashes. The annotation changes only the JVM signature. Scope annotations such as `@CashboxesCommonScope`, the unscoped providers like `providePosScalesService` and `provideQrDisplayRepository`, and the return types all stay as they are, so Dagger builds the same graph.

The fix only works if it is complete. Any internal `@Provides` method I miss keeps a variant-dependent name and fails the same way. So beyond `CashboxesCommonModule` I annotate every internal provider in `SaleMobileServiceModule`, from `provideCommonShiftKkmFacade` through `provideSaleMobileService`, with the same suffix. I also need to search the rest of the project for other modules under `CashboxesCommonScope`, or any other internal providers in this Gradle module, and treat them the same way. If more internal `@Provides` are added later, they need the annotation too, which is worth a short note for reviewers.

For verification, the important property is that the JVM method names in the compiled module classes are identical across variants and equal the release-suffixed names. A test or build check should inspect the non-release output and assert that each provider exists under its pinned name. It should also assert that no mangled name with a different suffix remains. Beyond that, I'd assemble a non-release variant and start something that builds the component graph, to confirm that the generated factories resolve every provider at runtime.